The shared OnCommonCallback interface now takes a type parameter for its payload, and IntegrityTokenCallback still implements the old untyped form, so the build breaks. Update the callback to the typed interface so the integrity token flow compiles and keeps working as it does now.

IntegrityTokenCallback implements the raw OnCommonCallback with getData(entity: Any?). The body casts entity to a non-null String, logs the token with the user id, and continues the integrity check through IntegrityUtils, MainViewModel and the observer. Once OnCommonCallback takes a type argument, this override no longer matches. The same update is needed in every other implementor: IntegrityNonceCallback, the MainActivity callbacks and lambda holders, ReportConnStatusCallback and OutstandingOrdersCallback.

I could bind the class to OnCommonCallback<String>, since the payload is always cast to String. Instead I make the class generic in T and override getData(entity: T?), as the sibling callbacks do. That keeps them uniform, lets call sites infer T from where the callback is passed, and leaves the body and its cast untouched. Runtime behaviour does not change: a null or non-String payload still makes the cast throw. A test should check that a String token still reaches the log and the rest of the flow, and that each place that builds this callback still compiles with the inferred type.